The login text watcher finds the SSO divider by a raw numeric view ID. That number breaks silently whenever resources are regenerated, and nobody can tell which view it means. Reference the divider by its named resource ID, matching the bindings.

In LoginTextWatcher, when the login form switches into the SSO state, the code restyles secondButton and shows thirdLabel with the joined SSO hint. It also makes one more view visible by calling rootView.findViewById with the literal 2131230918. Nothing in the code says what that number is. The binding classes are moving their lookups from literals to R.id and R.layout names, and the list binding checks this same number as R.id.sso_divider. So the watcher is most likely revealing the SSO divider. The binding checks it as a TextView but does not keep it as a field.

The cheapest fix is to replace the literal with R.id.sso_divider and keep the findViewById lookup. Adding a new field to the binding would mean widening its constructor and inflate, which is more churn than this needs. Any other leftover numeric IDs in the project probably still need a look. A test should put the form into the SSO state and assert that the divider becomes VISIBLE, so that a later renumbering of resources can't quietly break it.